The continue-watching structure fragment reads and writes its `entities` field through a shared, generically numbered node-list adapter. That makes it unclear which type is being handled, and it couples this fragment to code used elsewhere. The fragment's entities should be parsed and serialized by logic that belongs to this fragment's own `Entities` type.

Right now `ContinueWatchingStructureAdapter` sends the `entities` key to `NodeListAdapter5.obj().nullable()`, both in `fromJson` and in `toJson`. The name doesn't say what shape it produces, and it probably serves other fragments as well. I'm giving the fragment a dedicated `ContinueWatchingStructureFragmentEntitiesAdapter` typed to `ContinueWatchingStructureFragment.Entities`. It reads and writes a single `nodes` key and delegates each entry to a node adapter through `obj(true).nullable().list().nullable()`. That chain keeps both levels of nullability, the whole list and each element, and it buffers entries so the node adapter can rewind. The outer `obj().nullable()` wrapping stays as it is, so `entities` is still null when the key is absent or JSON null.

I'm not reshaping the shared adapter in place, because anything else that depends on it would change too. The node adapter and the fragment's `Entities`/`Node` types also have to exist, and they still need a check. Tests should cover a round trip with a null list, a list that contains null entries, a missing `nodes` key (which gives null nodes), and a null `entities`.